The constructor of ButtonBackgroundDrawer, along with similar color code elsewhere, is cluttered with single-use temporaries such as d0, d1 and tintColor that are assigned and then read once. Inline them so the code reads more directly, without changing behavior.

The constructor loads two drawables into locals d0 and d1 and immediately stores them in leftDrawable and rightDrawable. It also computes tintColor through ColorUtils2.blend with 0.1f, notSelected and selected, then wraps it in a ColorDrawable for tintDrawable. None of these locals is used again. d1 is not even final, which hints that it might change later when it does not. I am going to assign the getDrawable results directly to the fields and pass the blend call straight into the ColorDrawable constructor.

The same argument order and the same resource ids stay, so behavior is unchanged. I am keeping rimPaint, alpha, selected and notSelected as they are. rimPaint is configured after assignment, and the named colors document the blend comment. The same inlining applies in ColorTransitionListener, DurationBadgeView and ColorAnimatorListener2. Tests need not change. The only thing to check is that the fields and the tint color come out identical.